The soundboard service picks audio-focus hints with bare integers (1, 2, 3) for play, resume and its focus request. A reader can't tell which focus type each number means. The code should state the intended focus types by name, with playback behaving exactly as it does now.

In SoundboardService, getPlayMode returns 1 and getPauseMode returns 2. The focus-taking override calls audioFocusHelper.requestFocus(3), and it sets audioFocus to Focused only when that request succeeds. The AudioService base class returns 1 from both of its hint methods. These numbers match Android's focus-gain values: 1 is AUDIOFOCUS_GAIN, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Nothing in the code spells that out, so someone tuning the soundboard's ducking behaviour has to look the numbers up.

I am swapping each literal for the matching AudioManager constant, which means importing android.media.AudioManager. The values are identical, so runtime behaviour is unchanged. I am not adding local constants or an enum, because the framework already names these values and requestFocus takes an int. I am changing the base class's defaults the same way so the override and its parent read alike. A small test should check that the play, pause and request hints still equal 1, 2 and 3, so any later change to them is deliberate.